When a group message mentions everyone, the outgoing message loses that fact. The message builder can carry a set of mentioned users but has no way to say "all members". As a result the "@all" intent never reaches the payload that is sent. Senders need this so that group-wide mentions behave as intended. The builder also has to keep compiling against the current conversation and payload APIs, which have moved to new names and types.

Today MessageBuilder2 copies users, the uniqueKey extra and the private-room flag onto builder.payload, but nothing tells the payload that a message targets everyone. I'll add a plain mentionAll field to the builder, default false, and copy it onto payload.mentionAll next to setUsers. I'm not going to fake "all" by filling users with every member, because a flag is cheaper and can't drift when membership changes. Callers that never set it keep today's behaviour. Whatever reads payload.mentionAll downstream (serialization, receiver display) still needs a look.

The same build also breaks in two spots. First, setDuration now expects a Long, so I'll pass duration.toLong() for both audio (1002) and video (1005). Second, Conversation now exposes the parsed ext through getExtData, so the role lookup reads conversation.extData instead of calling extraJson(). The null check stays in place. I'll leave the behaviour around it alone, including the comment that role is added only when there is extra JSON. A test should check three things: mentionAll true reaches the built payload, it defaults to false, and audio and video durations arrive unchanged after widening to Long.